The route screen and the main search screen read and write the latitude and longitude of the chosen start, goal and checked addresses through repeated `((AddressBase) x).latitude`-style casts. Every coordinate access is wrapped this way. That makes the route-building, request-building and logging code noisy, and it hides what the variables actually are. The casts should go, so that coordinates are read and written straight from the address variables. The screens must behave exactly as they do now: the same coordinates stored, the same `Route` fields filled, the same request values and log output.

Today RouteActivity reaches the coordinates of `startingAddressBase` and `goalAddressBase` through casts to `AddressBase` wherever it touches them. This happens in the location callback that sets `latitude` and `longitude` for `REQUEST_CODE_STARTING_POINT` and `REQUEST_CODE_GOAL_POINT`. It also happens in several places that fill a `Route` (`startLat`, `startLng`, `destinationLat`, `destinationLng`) and in the code that builds the request strings before the `JSONObject` is assembled. The same code calls `getTitle()` on both variables with no cast, so the casts look like leftovers rather than real narrowing.

Dropping the casts only works if the declared type of these variables already exposes `latitude` and `longitude`. I need to confirm that `startingAddressBase`, `goalAddressBase` and, in MainSearchActivity, `checkedAddressBase` are declared as `AddressBase` or a type that carries those fields. If a declaration is a wider type, the bare field access will not compile. The compiler settles that, so there is no silent risk of reading the wrong field. If the declared type is `AddressBase`, the cast is a no-op at runtime. It cannot throw a ClassCastException the field access would avoid, so removing it changes nothing observable.

I am keeping this to removing the casts, not adding accessor methods or local variables per block. The callback and the route-filling blocks already use direct field access through the cast, so plain field access fits the existing style with the least movement. Extracting helpers for "fill route from start and goal" is tempting, because that block is repeated several times. I am still leaving it alone because it would widen a purely cosmetic change into a restructuring.

On edge cases, null handling stays as it is. A cast of null succeeds and the following field access throws either way, so with or without the cast a null `startingAddressBase` fails at the same place. The existing `goalAddressBase != null` check before `findSerchResult()` stays, and I am not altering control flow, the `clickType` branches, or the `String.valueOf` conversions. The log line for the goal coordinates keeps its text and simply reads the fields directly.

In MainSearchActivity the same cleanup applies to where `checkedAddressBase.latitude` and `longitude` are assigned from `lat` and `lng`. The cast to `AddressNode` a few lines later is different: it is a genuine downcast to a more specific type, so it must stay. I should also look for any other `((AddressBase) ...)` casts on these variables elsewhere, so the cleanup is consistent and none is left half-done.

For verification, a successful build is the main guard, since a wrong declared type would fail to compile. Beyond that, a test should pin down that picking a start and a goal stores the given `lat` and `lng` on the address objects. It should also check that the resulting `Route` carries the matching `starting`, `destination` and coordinate strings. Finally, the request values built from the start and goal should come out the same as before for the same inputs.